In the settings screen, the voice switch stays in its new position even when saving the voice setting fails, whether from a network error, a non-200 status, or an unreadable reply. The switch should return to its previous state and tell the user, so that it shows what the server actually holds.

Right now the callback for the voice status request only handles success. On a 200 status it saves `status` into `localStore` under "switchStatus". In `onError` it just dismisses `loadingDialog` and logs. When the status is not 200 or the JSON fails to parse, nothing happens beyond printing the stack trace. Since `voiceSwitch` has already flipped by the time the request goes out, a failure leaves the UI out of step with the server and with the stored preference.

The simplest fix is to revert locally in each failure path with `voiceSwitch.setOpened(!"1".equals(status))`, which sets the switch opposite to the value we tried to send. I could re-fetch the state from the server instead, but that adds another request that might also fail. The error and non-200 paths should also show a toast through `ToastUtil`; the parse-failure path only needs the revert. One thing still to check is whether `setOpened` triggers the switch listener again, which would send a second request. A test should cover all three failures and confirm that the switch reverts and "switchStatus" is not overwritten.